The match-creation screen's code checks and sets view visibility with raw numbers: 8 for hiding the fifth share option, and 0 when deciding which panel is showing in the back/next flow. It also makes the bold value label with a bare style number. Readers have to remember what each number means, and comments exist only to translate them. The behaviour is correct, but I want these spots to use the framework's named values so the panel navigation and label styling are readable at a glance. The result must behave exactly the same as today.

In CreateMatchActivity, the fifth share button is hidden with setVisibility(8) when ShareHelper.hasFacebookApp reports false. The panel-stepping logic compares getVisibility() against 0 to find which panel is showing: labels_panel, username_panel, username_created_panel and share_panel. setBoldLabel builds "<label> <value>" in a SpannableStringBuilder and applies new StyleSpan(1) to the value part, with a comment to explain that 1 means bold. Nothing is broken. The problem is readability, because 8, 0 and 1 carry framework meaning that the reader has to look up.

The plan is to replace each literal with its documented constant. View.GONE is 8 and View.VISIBLE is 0, so the hide call and the four visibility comparisons become self-describing. Typeface.BOLD is 1, so StyleSpan(Typeface.BOLD) is the same span. That needs an import of android.graphics.Typeface. View is already used in the file, so it needs nothing new. Once the constant says "bold", the part of the setBoldLabel comment that explains StyleSpan(1) is redundant. I'll cut it down to the part about where the span starts.

I could also swap the getSystemService("input_method") string for Context.INPUT_METHOD_SERVICE, and the setSpan flags argument of 0 for a named flag. I'll leave those alone for now. The string lookup isn't a magic number in the same sense. The flags value of 0 has no single obvious named equivalent, and picking one would need checking to confirm it doesn't change span behaviour. Keeping to exact one-to-one replacements means the compiled values are identical and there is nothing semantic to review.

The other files get the same treatment for consistency. In Message, the hidden second button uses View.GONE, the spinner is shown with View.VISIBLE, and the repeat count of -1 becomes Animation.INFINITE. LoadWinningDeals gets the same repeat-count change. HouseAdActivity's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs that import. The explanatory comments in those files can stay, since they still describe the intent. In this file, the comments about the offline check and the username length rule are unaffected.

The edge cases come down to each constant matching the number it replaces. If any of them differed, a panel would never be detected as visible and the next/back flow would stall, or share5 would end up INVISIBLE instead of GONE and leave a gap. A test should confirm that share5 is GONE when no Facebook app is present, and that stepping from the labels panel goes to username_created_panel when a username is stored. It should also check that the share panel is reached after username_created_panel, and that setBoldLabel produces a StyleSpan whose getStyle() equals Typeface.BOLD covering exactly the digits after the space.